The splash screen's layout reference doesn't match the app's resources. SplashActivity takes its layout ID from a generic `res.R` and points at `onboarding_layout`. The app module's data binding mapper registers the splash layout as `activity_splash`. The splash screen should inflate through the app's own R class and the layout name the binding mapper knows, so its binding resolves at startup.

Right now SplashActivity imports `res.R`, and `getLayoutId()` returns `R.layout.onboarding_layout`. The base class probably inflates that ID through data binding and expects an `OnboardingLayoutBinding`. The app module's DataBinderMapperImpl in `com.obralio.bestringtone.ringtonesfree` maps the tag "layout/activity_splash_0" to `LayoutIdsB.ACTIVITY_SPLASH`. The new Robolectric test pairs `R.layout.activity_splash` with an onboarding binding class. I don't see `onboarding_layout` in that mapper's entries, so the lookup most likely fails and the splash binding can't be created. The fix is to import the app's `com.obralio.bestringtone.ringtonesfree.R` and return `R.layout.activity_splash`. I won't add an alias resource or a second mapper entry, because that would leave two names for one screen.

Swapping the R import changes where every other `R.` reference in this file resolves. I need to check that each one exists in the app module's R. The generic `OnboardingLayoutBinding` type parameter also needs a look against whatever class the mapper actually produces for `activity_splash`. The test should inflate `R.layout.activity_splash` through DataBindingUtil and assert the expected binding class comes back.